The garage home screen no longer builds. The timeline item, the timeline adapter, the car model, the feed post, the listener implementation and the feed view model it relies on have moved to Kotlin-style properties. The screen still calls their old Java-style getter and setter methods, and it reads the video flag on a feed post as a property, which no longer matches. The screen needs to compile against these classes again. Its behaviour must stay exactly as it is: city change, garage and top-menu refresh, loading state, feed-type switching, volume toggling, notification badge, profile wiring and view statistics.

The garage home fragment talks to the feed model through explicit accessor calls. After a city change it calls setUserProfileData on the first TimelineItem. It calls setTopMenu on each Car, and setLoading(false) and setFeedPostType on adapter item zero. It also calls setVolumeOn and setListener on the TimelineAdapter, setNotificationsCount on the header item, setCurrentProfile on listenerImpl, and getFeedID on the view model when loading more pages. Each of these classes now exposes these values as properties. From Kotlin a Kotlin property cannot be reached through its synthetic setX or getX method, so every one of these calls is a compile error.

The fix is to switch each call to property syntax. Those are userProfileData, topMenu, isLoading, feedPostType, volumeOn, listener, notificationsCount, currentProfile and feedID. The loading flag is worth noting. Because the Kotlin property is named isLoading, the Java-facing setter is still setLoading, so any Java callers keep working. Kotlin code must assign isLoading, and the sibling home fragment is also being moved to that name.

FeedPost goes the other way. The fragment currently reads isVideo as if it were a property, but on the converted class it is a function. In the impression handler I change it to isVideo() so the branch still picks the right StatsHelper.postStatEvent overload. Video posts still pass the extra empty string argument with ViewEvent.VIEW, and other posts still use the shorter form. This is a compile fix only, and the chosen branch must not change.

I could have added Java-style setter functions to the Kotlin classes to keep callers untouched. That would give two ways to write the same state and go against the point of the conversion. Property syntax is what the rest of the codebase is moving to, and the other home fragment gets the same treatment, so I follow it. In the car loop the new assignment wraps the getCarTopMenuItems(...).value!! expression in parentheses. That is harmless and leaves the not-null assertion exactly where it was. The cast of feedAdapter.items[0] to TimelineItem, the !! assertions on LiveData values, and the isInitialized guards around feedAdapter and mViewModel all stay as they are. None of this adds or removes null handling.

Other files change alongside this one. The sibling home fragment gets the same accessor cleanup. The view model closures that build TimelineItem entries now pass suggest instead of suggestItem, and notification instead of banner for the banner entry, because the constructor parameter names changed. This fragment only reads item.type and item.feedPost, so those renames probably don't touch it. I still want a quick look at whether any other screen constructs TimelineItem with named arguments or still uses getter-style access on these classes.

Testing is mostly about the build plus behaviour parity. The module must compile. Changing city must still put the reloaded profile into the header item and refresh garage and top menu. Posts arriving must clear the header's loading flag and redraw position 0. Switching feed type must reset the items. Toggling mute must flip the adapter's volume state. Scrolling must still page through the view model's feed ID. A notification count update must appear in the header. Video and non-video posts must still send their own view statistics events.